Nothing tests reading a news article end to end. From the news tab you open an item (for example "黄河岸边迎来丰收季"), praise it, and comment on it. None of that is covered, so a break on this screen goes unnoticed. The header setup in ReadNewsActivity also looks up the header's "more" element as an image view just to hide it. If that element is not an image view, the screen can fail to open. I want the article screen to open reliably and the praise and comment flow to be checked. That check should include the refusal of an empty comment.

CatalogueTest already drives the app through several screens from a logged-in session. It opens the rank list and checks the column's chart. It opens a topic page and goes from there into the player. The news tab has no such coverage: nothing opens an article in ReadNewsActivity, and nothing checks the praise button or the comment box. Those two are the interactive parts of the article screen, so they are the ones that regress silently.

Before writing the test, I look at how ReadNewsActivity builds its list header. It inflates R.layout.home_header and finds R.id.more. It casts that to ImageView only to call setVisibility(View.GONE). The cast adds nothing, because visibility is a View method. It also ties the activity to whatever widget type the shared header layout happens to use for "more". If that element is not an ImageView, the article screen probably throws while it builds its header, and the new test would fail before it checks anything. Holding the reference as a plain View removes that dependency. I prefer this to changing home_header, because that layout is probably shared with other screens that expect its current shape.

The test opens the news tab through the existing openTab helper, clicks the article title, and settles on the new activity. It asserts that the activity is ReadNewsActivity and casts it to FragmentActivity, because the tip dialog is a support DialogFragment. I run it with a tall screen qualifier, h1400dp. The article body, its header and the comment rows then all fit on screen, so AppRun.texts can see them in the decor view and the list does not recycle them away.

The praise check reads R.id.up_text, expects "3", clicks it, idles the looper, and expects "4". That pins down that a praise updates the count in place. It does not rely on reopening the screen. The praise count and the existing comment come from whatever data the test environment serves for this article. That backing data still needs a look, to be sure it supplies a count of 3 and a single existing comment.

The comment box is a PopupWindow, not a view in the activity, so I reach it through shadowOf on the application's latest popup window. The first send has no text. It should leave the box open and show the fragment tagged "tipDialog", whose window contains "评论内容不能为空!". I read the text from the dialog's own decor view, because it is not part of the activity's hierarchy. I dismiss the tip, type "稻田真美" into R.id.input and send again. Now the popup should no longer be showing. The activity's list should contain the new comment together with "发表第2条评论", which shows that the comment count moved on by one as well.

For the imports, the existing assertions spell out java.util.Arrays in full. Now that Arrays is imported for the new test, I shorten those calls to match. I also add imports for Shadows.shadowOf, RuntimeEnvironment, PopupWindow, EditText, DialogFragment, FragmentActivity and ReadNewsActivity. The checks the test has to hold are these: the article opens without error, a praise increments the count, an empty comment is refused with the tip, and a real comment closes the box and appears in the list with the updated count.